On the language contribution form, if I pick or take a picture, then open the camera again and cancel it, my earlier picture is lost. A cancelled camera should leave the form's image exactly as it was before the camera opened.

When launchCamera runs in ContributeLanguageFragment, it prepares a photo file before starting the capture. That setup probably points imagePath at the new, still-empty file, as the place form's comment says its createImageFile does. In onActivityResult, the camera branch only acts when the result is OK. On cancel nothing happens, so imagePath is left pointing at a file with no picture, and any image chosen earlier is no longer what gets submitted. I plan to keep the current imagePath in a field at the start of launchCamera and put it back in a new else branch when the camera result is not OK. This is simpler and less risky than changing how the temp file is created.

The place, recipe and celeb forms share this flow and need the same fix. A test should take a photo, then choose one from the gallery, then cancel the camera, and check that the chosen image is the one sent.